The edit-note click handler in NoteEditClickListener opens by copying its own fields and the adapter's listener into local variables that do nothing. The listener's type is imported only to serve that copy. This clutter makes the handler harder to read. It should be trimmed to its essentials, with no change to how editing a note behaves.

Right now onClick copies this.adapter and this.position into locals with the same names. It also pulls adapter.listener into a NoteChangeListener local, and that local is used once, for the cast to MainFragment. None of these copies gain anything. The fields are read right away, so the locals are just noise. The NoteChangeListener import exists only for that one local. I'll read the fields directly, cast adapter.listener straight to MainFragment, and drop the import.

Behaviour has to stay the same. The note is still adapter.notes.get(position), and the cast still throws if the listener isn't a MainFragment, as the existing comment warns. The bundle keys are untouched. I'm not adding a type check before the cast, because that would change behaviour rather than tidy the code. A test should confirm that clicking edit still hands NewNoteActivity the same bundle for the chosen note.